Across the app, view lookups still cast the result of findViewById explicitly, for example in the balance year picker window. These casts are redundant and clutter the code. Remove them so lookups rely on the generic return type, with no change in behaviour.

In the balance year popup, the constructor looks up yWheelView, the cancel TextView and the confirm TextView with findViewById and casts each result. Since the API became generic, findViewById infers its return type from the target, so assigning straight to a WheelView field or a TextView local compiles without the cast. The casts add noise and get flagged as redundant. I'm applying the same cleanup elsewhere: the tab view in CarFragment, the detail activity's fields, the dialog layout in BalanceActivity, a Pair argument in ShopMallFragment, and a chained setOnClickListener in ShopMallCarFragment, where a now-unused TextView import also has to go.

Behaviour should stay the same. A wrong id still fails with a ClassCastException at the assignment, just as before, so nothing is lost. I'm only dropping casts where the target type is fixed by an assignment or by the generic element type, or where a plain View suffices. There's nothing new to test beyond making sure the project builds and the popup still shows its wheel and buttons.